In the segment CE line filler "more" edit section, three things misbehave. The Delete key removes rows even when the editor is read-only. The add-line action adds a line even when the local object is not a filler. Ctrl+Z and Ctrl+Y do nothing once a paste destination is set. Deletion and adding should be blocked where they are not allowed, and undo/redo should always work.

Today the table's key listener calls removeItem() on SWT.DEL with no check, so a read-only editor can still lose rows. I will guard it with _editorData.isEditable(). The add-line action's run() always calls addItem(_ADD_LINE). Adding a filler line only makes sense when _eLocalObject is a PacFiller, so I will wrap the call in an instanceof check. The action stays registered in _pbActions, and run() just does nothing for other objects. Disabling the action might be neater, but that needs enablement wiring whose effects I'd have to check first. The run() guard is local and sure to work.

In handleCtrlKeyPressed, the undo/redo block is an else-if chained to the paste-destination branch, so with a destination set, Ctrl+Z (keyCode 122) and Ctrl+Y fall through silently. Making it a separate if lets undo/redo run either way. I still need to check that the paste branch only reacts to other keys, so one keystroke doesn't trigger both. Tests should cover: Delete on a non-editable editor leaves rows alone; add-line on a non-filler object adds nothing; Ctrl+Z undoes with a paste destination set.